The preference wrapper's boolean accessors have unclear names (getBoolean2, putBoolean2) and opaque parameters, and it passes a bare 0 as the file mode. Give them plain, self-explanatory names and readable parameters so callers like the privacy dialog and permission helper read clearly.

Today PreferenceStore exposes getBoolean2 and putBoolean2. Their parameters are named p, key and d, and it opens its SharedPreferences with a literal 0, which the class comment has to explain means MODE_PRIVATE. The "2" suffix is unclear, and nothing suggests a first variant exists alongside it. That makes call sites like the KEY_AGREED check in showPrivacy read oddly. I'll rename the methods to getBoolean and putBoolean, give the parameters real names (key, defValue, value), and use Context.MODE_PRIVATE in place of the bare 0. The comment then no longer needs its note about mode 0.

Behaviour must not change. The same preference file, keys and defaults are used, and putBoolean still writes with apply(), so the agreed flag persists the same way. Every caller has to move to the new names: this dialog's read and write of KEY_AGREED, and the permission helper's pre-check and its marking of granted and denied lists. Any other callers still need a look before the old names go. A test should confirm that showPrivacy returns false once KEY_AGREED is stored true and shows the dialog otherwise.